The category header can show the wrong layout. When an instance has no arguments, or its arguments lack the mode, it falls back to the static opt, which every instance shares and which the last factory call or the constructor overwrites. Each header should pick its layout only from its own arguments, the same way the reception header does. A header with no arguments should show no title.

Today each CategoryHeaderFragment factory stores an "OPT" int in the arguments and also sets the static opt. onCreateView reads getInt("OPT", opt), and uses opt outright when there are no arguments. So any instance without that key takes the shared static value. The comment notes that the constructor resets opt to 1, so what such an instance gets depends on which factory or constructor ran last. The "OPT" key also repeats what the arguments already say: the status/type factory always puts "TYPE", and the title-only factory puts just "TITLE".

I'll drop the "OPT" key and take the mode from the keys themselves: 3 when "TYPE" is present, otherwise 2 when "TITLE" is present, otherwise 1, and 1 when there are no arguments. This matches ReceptionHeaderFragment. putString records the key even when the value is null, so a null type still gives mode 3. Arguments survive recreation, so a restored fragment keeps its mode. The factories still set opt, and other code that reads it still needs a look. I'll also update the class comment. A test should build a type header, then a title header, inflate the first one and expect the status/type row. A header with no arguments should hide the title.